The hiragana relation insert task is tied to the DAO implementation class and calls its internal fields and short, unclear method names. These names are fragile and hard to read. It should work against the hiragana card DAO through its named database and insert adapter, with readable transaction calls.

Today the task holds a HiraganaCardDaoImpl and reaches into its `__db` and `__insertionAdapter` fields. It inserts the list with `h(...)` and closes the transaction with `k()`. The DAO side now exposes `HiraganaCardDao` with public `database` and `insertAdapter` fields. The neighbouring insert tasks are being moved to `insert(...)` and `endTransaction()`, so this task should follow the same pattern. I change the field type, the constructor parameter and the local variable to `HiraganaCardDao`. I swap the opaque calls for their named equivalents. The begin, try, setTransactionSuccessful, finally shape stays exactly as it is.

What matters is that the semantics hold. Every beginTransaction must still be matched by endTransaction in the finally block, and setTransactionSuccessful must run only when the insert returns without throwing. I leave the class comment about c(), k(), h() and p() as it is. Callers that construct the task with the impl class probably need a look. A test should confirm that the rows are committed on success. It should also confirm that when the insert throws, nothing is committed and the transaction still ends.